When the news list already shows articles (for example from the cached page) and the user pulls to refresh, the reply holds only articles newer than those shown. The list then shows just those few and drops the rest, and the cache keeps only them. Newer articles should go on top of what is shown instead.

The refresh callback passes the reply straight to articleListAdapter.refresh(data), takes refreshCurrMaxId from its first item and loadMoreCurrMinId from its last, and caches it under "news_article_list_" + currCategory. Once refreshCurrMaxId holds a real id rather than the String.valueOf(Long.MIN_VALUE) sentinel, the request is bounded by the newest id shown, so data holds only newer articles. Replacing the list with that drops everything older, and the cache then holds only the new slice. The fix is to append articleListAdapter.getData() to data when refreshCurrMaxId is not the sentinel, then refresh and cache the merged list. On a first load, with the sentinel still in place, the reply keeps replacing the list.

After merging, data.get(0) is still the newest id and the last item is the oldest one shown, so both cursors stay correct. The comment above the caching call should now say that it caches the list as shown. I still need to check two things: that data is a mutable list, since addAll is called on it, and that the server's bound excludes the newest id, so nothing shows twice. A test should seed the cache with a page that lacks the newest articles, return to the news tab, and expect the full count once the newer items have landed on top.